The statistics screen is out of step with the dream and emotion models: it reads an emotion's type through a method call and a dream's symbols as nested id lists. It should use the models' current shape so it builds again and keeps its behaviour. Emotion taps still log and open details, and the top-symbols chart still counts correctly.

Two spots in StatisticsFragment depend on the old model shape. The emotion click listener calls emotion.type().name twice: once for the "clicked_emotion_detail_item" analytics event and once as the string argument to StatisticsFragmentDirections.toEmotionDetailsFragment. The top-symbols mapping builds symbolIdCountMap by flattening each dream's symbolIdLists(). The models probably now expose type as a property and symbols as a single flat list of ids, so I read emotion.type.name and flatMap over it.symbols. A local adapter that rebuilds the old nested form would only keep dead structure alive.

The flat list has to keep what flatten produced. That means one entry per occurrence, so a symbol that appears twice still counts twice. It also means the ids must match the keys of allSymbols, and I still need to check both in the model. The navigation argument stays the type's name string, not an object. A test should check that tapping an emotion navigates with that name, and that the symbol counts match the occurrences across dreams.